The SDK version checks in the Start activity are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. Others spell out the fully qualified android.os.Build even though Build is already in use as a short name elsewhere in the same file. A reader has to translate each number into an Android release in their head, and it is easy to miss which gate means what. I want every version gate in this activity to read as a named release. The app's behaviour on every device should stay exactly the same.

Start has several version gates today. The permission request in onCreate asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT behind android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The GPS-off alert paths and the transparent-dialog-background blocks compare against the literal 19. The splash logic that holds V.Startcounter at -1 also uses 19. The Bluetooth-enable branch at V.Startcounter == 50 checks SDK_INT < 33 to decide whether BluetoothAdapter.getDefaultAdapter().enable() can still be called directly or whether the else branch has to run. The same file therefore uses two spellings of Build and a mix of symbolic and numeric levels for the same kind of decision.

Nothing here is broken. The cost is readability and the risk of a wrong edit. Whoever touches the 33 check has to know that it is the Android 13 cutoff. The 19 checks appear five times, including inside a long compound condition in the splash counter logic. A reader cannot tell at a glance whether they all mean the same thing as the KitKat threshold.

My approach is to substitute constants one for one. Every 19 becomes Build.VERSION_CODES.KITKAT, 33 becomes Build.VERSION_CODES.TIRAMISU, and the fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. The operators stay as they are: >= stays >=, < stays <. The boundaries are unchanged because KITKAT is 19 and TIRAMISU is 33, so no device moves from one branch to the other.

I could drop the KitKat checks entirely. That depends on the module's minSdk, which still needs a look, and removing a branch is a behavioural decision rather than a naming one. For the same reason I am not introducing a helper method for these checks. Named constants are the smallest change that removes the magic numbers without changing control flow.

One edge case needs care. The compound condition that sets V.Startcounter = -1 must keep its exact grouping. I only replace the number inside (Build.VERSION.SDK_INT >= ...) and touch none of the parentheses or the allowNoGPS, EnableBT and EnableGPS terms. The S gate that holds the counter at 100 until BLUETOOTH_SCAN is granted also keeps its inner V.Startcounter < 1000 condition unchanged. Build must resolve to android.os.Build through an import for the shortened spelling to compile. The file already uses Build.VERSION_CODES.S, so that import is probably in place, but I will confirm it.

The same cleanup belongs in the sibling activities so the project reads consistently. MainView has its 19 and 31 checks and the raw input type 2. OpenSaveView has its 26 checks that choose the storage folder. WizardView has a raw color 0 and -16745729. ScanDevice compares the bond state against 12. Each literal there has a named or hexadecimal equivalent of the same value, and I will replace each with it. Because this is a pure refactor, a test should pin down that the branch taken at API 18, 19, 30, 31, 32 and 33 is identical before and after. In particular, enable() must still be called on API 32 and the else path must still run on 33. The splash counter must still be held at -1 when GPS is off on KitKat and above with allowNoGPS false. A build check on the lowest and highest supported levels covers the rest.